Two tests of the document search screen each open it by hand. They grant all-files access, build the extras bundle with "_converter_file_suffix" set to 4, open "/document/search/activity", and dig the text field out of the search bar's toolbar with a long cast. This repeated setup hides what the tests actually check. It also means any change to how search is opened has to be copied into every test. The setup should live in one place, so each search test reads as its scenario: write files, type a query, check the results.

Today searchFindsDocumentsByName and searchListsNothingForAClearedOrUnknownName each start with the same setup. They call grantAllFilesAccess, create a Bundle with "_converter_file_suffix" set to 4, call open on "/document/search/activity", and then cast the view found by R.id.search_bar to cn.norvavio.pdf.share.ui.widgets.toolbar.KSToolbar to get its EditText. The only real differences are the files they write and the queries they type. The suffix value 4 has no explanation anywhere; the tests probably rely on it to mean PDFs. That is worth stating once in a comment rather than leaving it repeated without one.

I'll add two private helpers next to star and the other utilities. openSearch grants access, builds the extras and returns the activity, with a doc comment saying it is the search screen over the storage's PDFs. The static searchInput(Activity) returns the toolbar's edit text. I'm keeping them as two helpers rather than one that returns only the input, because both tests still need the activity itself for waitFor and find. A JUnit @Before is the wrong fit: other tests in the class open different screens.

One ordering detail needs care. Access is currently granted before the files are written. With the helper, writeFile runs first and openSearch grants access afterwards. That should still work, because the grant only has to be in place by the time the activity opens and scans storage. Writing the file itself uses Environment.getExternalStorageDirectory directly, so it does not depend on the grant. The assertions stay exactly as they are, and no other file changes. The test to rely on is that both search tests still pass.